The home screen ("Circles" route) composes the circles tab and the feed one after the other, with no screen scaffold or shared scrolling list around them. The two pieces sit unframed and don't scroll together as one page. The home should be wrapped in the usual screen scaffold, with the circles tab and the feed as items of one list inside its padding.

Right now the "Circles" case in SessionSwitch calls CircleRoutes.Circles and then FeedRoute.Feed directly on the composer, so both emit straight into whatever surrounds the route. There is no scaffold and no list, so there is no padding and no single scroll. I want to route this through DropUiHelpers.ScreenScaffold. Its content, n80, lays out one lazy column on the scaffold's state inside the padding, running the content lambda's items and then the feed's. So I pass a fresh pj2 as the state, one scope lambda that adds the circles tab as an item, another that adds the feed, three callbacks as no-op Unit returns, c, and 0 for changed. It's unclear what those three callbacks drive, so no-ops are the cautious choice for now.

To avoid repeating the cast-and-wrap, I'll add a small private helper, item. It casts the scope to Lists.Scope, registers an item whose body runs a Runnable, and returns Unit. The other routes stay as they are. A test should check that the home route still renders both the circles tab and the feed, in that order, inside a single scrolling list under the scaffold's padding.